The Javadoc comments in ReponseSoldes are garbled. Wherever the French text should contain "é", it shows the two-character sequence "√©" instead. So readers see "propri√©t√©", "D√©finit" and "sch√©ma" in the class header and in every getter/setter comment (soldes, preparation, datePreparation, dateDebut, dateFin). The same corruption appears in the sibling response classes (ReponseSoldesFull, Reponse, ReponseMaj, ReponseMajClient, ReponseId, ReponseIdFull, ReponseCodeAvantage). The comments should read as proper French so that generated documentation and IDE tooltips are legible.

Today the class-level comment for ReponseSoldes and each accessor comment contain "√©" wherever "é" belongs. The affected words are "sch√©ma", "propri√©t√©" and "D√©finit". This is a classic double-encoding artifact. The UTF-8 bytes for "é" were at some point read in a Mac Roman–style charset, where they display as "√" followed by "©", and the result was saved back as real characters. The code is unaffected. Field names, the XmlType annotation import, the method bodies and the pre block describing the complexType all stay as they are. Only comment text is wrong, but it is wrong everywhere, which makes the Javadoc unreadable.

The fix is to replace each "√©" with "é" and save the file in UTF-8. I considered re-running a charset conversion over the whole file instead. That risks touching the schema fragment inside the pre block, with its escaped "&lt;", and any other non-ASCII content that happens to be fine. A targeted substitution of the exact corrupted sequence is more predictable, and it keeps the change limited to comments. I apply the same substitution in the sibling response classes, which have identical corruption in their "Obtient/Définit la valeur de la propriété …" comments.

The main edge case is other accented letters. If the corruption came from a charset mix-up, "è", "à" or "ç" would be mangled into different "√"-prefixed pairs, not "√©". In this file only "é" appears affected, but I should search the project for any remaining "√" to catch other variants and files not yet handled. I also need to confirm the build compiles sources as UTF-8. If the compiler or javadoc tool assumes a platform default encoding, the corrected "é" could be misread again and the problem would return.

No behaviour changes, so there is nothing to unit-test in the usual sense. The useful checks are that the project still compiles and Javadoc generates cleanly with UTF-8 encoding. A simple source scan for the "√" character should come back empty afterwards, and it could be kept as a guard against the corruption creeping back in.